The art maker misbehaves in several places where work runs off the main thread. Saving a project or a wallpaper draws the canvas from a background thread, so the saved image and its preview cannot be trusted. Opening the apps sheet again while the app list is still loading fills the list twice. Downloading a font pack that holds no font crashes the art maker. Adding an image changes focus and bottom sheets from the wrong thread. Saves should capture the canvas as it looks on screen, apps should appear once, and an empty font pack should simply leave the font list empty.

The save paths are the main problem. The project save calls captureView(getArtCanvas()) for the preview thumbnail, and saveWallpaperToFile calls it for the wallpaper bitmap before cropTransparentEdges. Both run inside save tasks whose onPreExecute shows a loading dialog, so the capture probably happens in doInBackground. Drawing a view hierarchy off the UI thread is not allowed: views may be mid-layout or changing, and the result depends on timing. Rather than push the whole save onto the UI thread, I want to move only the capture. I'll add a canvasCapture field, fill it in each save task's onPreExecute right after the dialog appears, and have both the preview code and saveWallpaperToFile read that field. Compressing, cropping and file writing stay in the background. Capturing once at the start also pins the image to what the user saw when they pressed save.

The image-loading block has the same kind of fault. After it sets up the Glide builder and the image cache, it calls canvasImage.requestFocus() and sets the image, text and sticker sheets to expanded or hidden, then returns null. That return suggests it is a background callback. Focus and BottomSheetBehavior state belong on the UI thread, so I'll wrap those four calls in runOnUiThread and leave the rest alone. Those calls then run shortly after the callback returns, not inside it. The order between them stays the same.

The apps sheet has two faults. showAppsSheet starts a LoadAppsTask whenever appInfoList is empty, and the list stays empty until the task adds its first app, so a second tap before then starts a second task and every app is listed twice. Also, doInBackground adds to appInfoList directly while the adapter may read the same list on the UI thread. I'll build the results in a list owned by the task and addAll them into appInfoList in onPostExecute, just before notifyItemRangeInserted. That keeps the adapter's list changing only on the UI thread. To stop the duplicate task, I'll skip starting a new one while appProgressWheel is visible. The wheel already shows the loading state, and onPostExecute sets it to GONE, so I need no new flag. Whether anything else sets the wheel to VISIBLE at other times still needs a look.

The font crash is simpler. The font-path method lists a directory and loops over dir.listFiles(). When a downloaded pack held no font, the folder was probably never created, so listFiles returns null and the loop throws. Returning the still-empty paths list in that case lets the caller show an empty font list.

Edge cases: canvasCapture keeps the last bitmap after a save. That is fine, since every save task refreshes it in onPreExecute before using it. If a save path exists that skips those tasks, it would read a stale or null bitmap, so I should check that all callers of the preview code and saveWallpaperToFile go through them.

Tests should cover the visible results. Tapping the apps tool twice in quick succession, waiting for the progress wheel to hide, should leave exactly one entry in the apps list, the app itself in the test setup. Pointing the font server at a host that returns something other than a zip, then tapping download, should make the font list visible with zero items and no crash. The save and image changes are about threads, and are easier to confirm by checking that saving still produces a preview and a wallpaper file.